In the upload manager's "all" view handling, the code copies the `adapter` field into a local `browserAdapter` only to call `setFileArray` on it, then uses `adapter` directly for the notify call. The redundant alias makes the code harder to read. It should be removed with no change in behaviour.

When the title text equals `upload_title`, the branch builds `rootFiles` from `StorageUtils.getStorageRoots()`. It then hands the array to the adapter through a local `browserAdapter`, which is just `adapter` under another name. It calls `adapter.notifyDataSetChanged()` on the field itself. The alias adds nothing. The reader has to check that both names point to the same object before trusting that the notify refreshes the list that was just updated. I'll drop the local and call `setFileArray` on `adapter` directly, so one reference is used throughout.

Since `browserAdapter` was assigned from `adapter` a few lines earlier, this doesn't change behaviour. The storage-count logic, the title text and `applyMenuState` stay as they are. The same cleanup of a pointless local alias suits similar spots, like the `context` alias of `activity` and the `temp` copy of `version`. No new test is needed. A check that the "all" view shows the storage roots after the switch would cover this branch.